When a disease screen's 返回 takes the user back to the body screen, the body screen is built anew and falls back to the front view. Someone who had turned to the back should see the back again, with the right button reading 正面 and the back's areas on tap.

Today the front/back side of MXBodyAreaActivity probably lives only in the activity instance. A disease's 返回 calls showRightContentActivity with a fresh Intent for MXBodyAreaActivity. The new instance then starts from its default side, even though the user had turned to the back. The same kind of loss, where state is dropped when a screen is rebuilt, seems to affect the disease list's 儿童 tab and the family member switch in the record tab. So I want the side kept somewhere that outlives the instance, much as the chosen sex already seems to persist. The exact store still needs a look. Passing it as an Intent extra would not help, because the caller builds a plain Intent.

The test should go on from the existing back-view state. It calls showRightContentActivity with a new Intent, idles, and fetches the embedded body activity again. It then checks that btn_right reads 正面 and that tapping at (80, 91) shows the back-area list 背部, 皮疹, 背痛, 颈部, 腰部. That proves the tap areas are on the back side as well as the button label.